The bookmarks screen uses names that hide their purpose. Parameters are called paramMenuItem and paramBundle, and the list adapter variable is localBookmarkAdapter in several methods. The lifecycle and context-menu callbacks don't match the usual Android names (item, savedInstanceState), and the "local" prefix adds nothing. Anyone maintaining the expand, collapse and restore-from-cookie logic has to decode these names before they can follow it. I'd like these identifiers renamed to plain descriptive ones so the class is easier to read and review. Behaviour should stay exactly the same: a pure readability cleanup with no functional change.

Today the class reaches the list adapter through a local named localBookmarkAdapter in loadChildBookmarks, collapseBookmark and onCreate. onContextItemSelected takes paramMenuItem and calls the resolved row localBookmarkItem. onCreate takes paramBundle. These names say nothing the type doesn't already say. The "param" and "local" prefixes are noise and don't follow the conventions Android developers expect, such as savedInstanceState for onCreate and item for onContextItemSelected.

The need is readability. The logic here is fiddly. loadChildBookmarks inserts children at increasing positions after the parent. collapseBookmark removes items at a fixed index while their level is greater than the collapsed item's level. onCreate walks a "|"-separated cookie to re-expand a path. A reader should be able to focus on that index bookkeeping rather than on parsing names. So I'm renaming the adapter locals to bookmarkAdapter, the menu parameter to item, and the bundle to savedInstanceState. In onContextItemSelected the looked-up row becomes bookmarkItem.

I'm deliberately keeping this to a rename and not touching structure. The code hints at other cleanups: the counters i, j, k, m, the localEnumeration and localObject names, and the untyped Object holding the cookie string. Folding those in would mix judgement calls with a mechanical change and make review harder. I'm also leaving collapseBookmark's inner localBookmarkItem as it is. Renaming it there would clash conceptually with the bookmarkItem parameter in that method, and it is only a loop temporary. Likewise the tricky comments about row positions stay where they are.

The edge case to watch is shadowing and name collisions. In onContextItemSelected, bookmarkItem is a new local, so I need to check there's no field of that name it would hide in a confusing way. loadChildBookmarks already has a parameter called bookmarkItem and a bookmarkItem2 local, and the adapter rename doesn't collide with either. In onCreate, super.onCreate must receive the renamed parameter, and the later getItem call in the cookie loop must use bookmarkAdapter. Missing either would fail to compile rather than change behaviour, so the compiler catches slips.

Nothing else has to change. Parameter names are not part of an override's signature, so onCreate and onContextItemSelected still override the framework methods. The adapter variables are method-local. No other file refers to these names. The @TargetApi annotation, the theme-before-super ordering and the action bar setup stay untouched.

For testing, behaviour must be identical, so existing behaviour is the spec. A check should pin down the following. Opening the screen lists the top-level outline entries. The context menu's open, collapse and expand actions (ids 1, 2 and 3) act on the row that was long-pressed. Collapsing removes exactly the deeper-nested rows below an item. Launching with a cookie extra re-expands the recorded path. If those pass before and after, the rename is correct.